The content datasource interface no longer describes what its implementations do. The media fetch calls can finish with no media (nothing in storage and nothing retrieved), yet their callbacks are typed as always receiving a value, so callers cannot handle that case honestly. The random already-answered quiz calls still speak of an item count and a minimum number of answers, while random quizzes are now meant to open only once a percentage of the content in scope has been answered. The interface should state both contracts accurately.

Today the three media methods, the id-based fetchMediaFile, the MediaWithFile-based fetchMediaFile and fetchMediaThumbnailFile, all take a ContentCallback<MediaWithFile>. The implementation just forwards the callback to mediaService, which can probably report no file. Callers such as the instruction media loader in ExerciseItemQuizDelegate already test the result for null. I am making the callback type ContentCallback<MediaWithFile?> so the type says what happens. I am not adding a separate failure callback, because callers already treat null as "nothing to show". Every implementation and mediaService's signatures must accept the nullable callback too. That part still needs a look.

The two random quiz methods declare nbItems, nbMinAnswers, contentType and exerciseProgressionService. The random exercise generator now gates on answeredGlobalPercentThreshold: it returns nothing while answered items are below that percent of all items in scope, and it caps the result with maxCount. So I am renaming the parameters to answeredGlobalPercentThreshold, maxCount, rootContentType and exerciseProgressionsService, and the discipline variant's parentCategory to disciplineContent. The order matters here. The threshold now takes the first Int slot, where nbItems used to be. Any positional caller would quietly swap the meaning of its two Int arguments, and any caller using the old names will not compile. I need to check every call site.

Tests should cover several cases. A null result should reach the callback without a crash. A random quiz should stay empty below the percentage and return items at or above it, never more than maxCount. A null disciplineContent should give an empty list.